The provider classes in app.di2, SmsRequestProvider among them, still depend on the unclear helpers fm.a_2 and cl.b_2.d and take a RepositoryModule. They should use the standard javax.inject.Provider interface and Dagger's null-check, and resolve from ApiResolver, so the DI layer reads clearly.

Today SmsRequestProvider implements fm.a_2 and its static resolve takes a RepositoryModule. It returns repositoryModule.provideSmsRequest() passed through cl.b_2.d. What those two names do is unclear. b_2.d sits where a provides-method null check would normally go, so it probably is one. The sibling providers (TfaPresenterProvider, TpointServiceProvider, LimitProvider, ConfigProvider and the rest) follow the same pattern, so I want them all moved in one sweep. Fixing only one would leave the package with mixed types.

I'll have the class implement javax.inject.Provider and swap b_2.d for Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behavior but names it clearly. The parameter type becomes ApiResolver. I keep the name repositoryModule and the call to provideSmsRequest(), so ApiResolver needs to expose that method; I still have to check that. Any other callers that pass a RepositoryModule into resolve will need a look too. The Javadoc currently mentions b_2.d, so it should name the new call instead. A test should check that resolve returns the SmsRequest from the resolver, and that it throws when provideSmsRequest() returns null.